The contact picker crashes with a NullPointerException when a phone contact has no display name. Opening the picker should list every contact and not fail on nameless ones, since those contacts are normal in real address books.

While building the list in ChooseContactActivity, the cursor loop reads DISPLAY_NAME into c_name and passes c_name.trim() straight to contact.setName. The contacts provider can return null for DISPLAY_NAME, for example for an entry that has only a number. Calling trim on null throws, and the whole screen crashes over one contact. The fix is to treat a null name as an empty string and trim only when a value exists. I prefer this to skipping the row, because a contact with just a number is still a valid share target. An empty name keeps the list and any sorting or filtering that reads getName free of null checks.

Code that shows or sorts by name still needs a look for how it handles an empty string. A test should feed a cursor row with a null DISPLAY_NAME and confirm that the contact is listed with an empty name and that nothing throws.